Two parts of the mall have no tests yet: sharing a goods from its detail page, and changing a line's quantity in the cart. Sharing a goods to the community should open a post that starts with the goods' picture and the name the server's share link gives it. Asking for a share link for a goods the shop doesn't hold should fail with "商品不存在". In the cart, plus and minus should change the line's quantity and the total, and the server should keep the new quantity. Asking for more than the stock should be refused with "库存不足" and leave the line unchanged.

The goods-detail test class has one flow, goodsGoToCartThenAnOrderWithAnAddressToPay. It starts GoodsDetailsaActivity for goods 101 through createIntent, picks it up with an ActivityController, and idles up to 5 times until id_textview_01 exists. The share menu has no test, and neither do the cart's plus and minus buttons. Both paths go through the stub mall server, so the stub probably needs to answer a goods share-link request and a cart quantity update before these tests can pass. I still need to check what the stub does with those requests today.

Both new tests need to open goods 101, so I'm pulling the opening code into a helper, openGoods(main), and letting the existing test call it. The activity controller was only used to get the activity, so the helper returns the activity itself. The loop and its bound of 5 stay as they are, so the existing test behaves the same.

For sharing, I click the menu item id_menu_1 through the shadow. The share dialog probably appears only after the link request comes back. So instead of one idle, I loop up to 20 rounds, idling each time and scanning ShadowDialog's shown dialogs for a ShareFriendDialog. Then I tap "分享到糖友圈", follow into SendShare, and assert that the post's texts contain "血糖试纸 50片##101". That pins down that the name comes from the link and is tied to goods 101. The failure case is awkward to reach through the menu, so I call GetGoodsShareLinkProtocol for goods 999 directly in the background. I expect submit to return false and the data package message to be "商品不存在".

For the cart, I seed it first through GetShopCartProtocol with action 1 and a JSON line for goods 101, sku 1011, quantity 2. I'm driving the protocol rather than the detail page so the test starts from a known state. Then I open ShopingCarActivity and tap "全选" so the total counts the line: ¥116.00. Tapping the full-width "＋" should show 3 in id_good_num and ¥174.00 in the total, and "－" should bring both back to 2 and ¥116.00. The screen alone isn't enough, because the activity could work out the total locally without telling the server. So after the plus I list the cart from the server and assert that goodsNum is 3.

The stock limit of 20 is the edge case. Pressing plus nineteen times would be slow and hard to read, so I go to the protocol directly. I use action 2 with the line's id taken from the listing and quantity 21, and expect submit to fail with "库存不足". A fresh listing should then still show 2, which proves the refused update doesn't partly apply. I'm inferring from the payload shape that action 1 adds by goods and sku while action 2 sets quantity by line id. I should confirm that against the protocol and make the stub treat them that way.

Beyond the test, the stub server needs the share-link endpoint, which returns a name for known goods and "商品不存在" otherwise. It also needs the cart update, which checks stock before writing. The imports grow to match: assertFalse, follow, inBackground, JSONArray, SendShare, ShareFriendDialog, GetGoodsShareLinkProtocol and GetShopCartProtocol. follow and inBackground probably already exist in the shared job helpers, but I'll check they do what these tests assume.